ToastUtils keeps one static Toast for the whole process, and it is built with whatever context the first caller passes in, often an Activity. That Activity then stays referenced after it finishes, which leaks it and ties every later toast to a dead screen. Toasts should keep working the same way without keeping the first caller's Activity alive.

The class holds a static mToast that each show method creates lazily with new Toast(context) when it is null, and then reuses for every later call. It reconfigures duration, gravity with the Y_OFFSET and the custom view on each call. Whatever context reaches the first call is captured for the life of the process. If that is an Activity, the static Toast keeps it from being collected after it is destroyed. There are three creation sites: two plain null checks and one inside a synchronized block on ToastUtils.class. All three need the same fix, or the leak depends on which method runs first.

I'll pass context.getApplicationContext() to the Toast constructor at each site and update the class comment to say so. I'm keeping the single cached Toast instead of making a new one per call, since reuse is the documented behaviour and probably what lets a new message replace the one on screen. The inflated view and the context.getString lookup still use the caller's context per call. That is not fine, because the static Toast keeps the view through setView. A test should check that mToast's context is the application context even when the first caller passes an Activity.